CloudRobModel now lives in the base module's model package, and the speed-up view's refresh method is now refreshViews. The cloud rob speed-up presenter still points at the old model location and the old method name, so it no longer builds. It needs to compile and work against the moved model and the renamed method.

CloudRobSpeedUpPresenter imports CloudRobModel from com.zt.train.model and calls view.speedUpView.refreshView() after setting the package count, price format and visibility. The model is moving to com.zt.base.model, probably so base-level code such as push handling can use it, and the refresh call on the speed-up view is being renamed to refreshViews. The other callers, including SpeedPackPresenter, the adapters and the async APIs, are switching the same way. Leaving the old import or the old call would break the build.

I considered keeping an alias class in the old package, but every caller is being moved anyway, so a shim would just add a second source of truth. I only change the import and the method name. The order stays the same: refresh first, then disable checkLayout so the package stays checked. A build of the train module is the main check. A simple test could confirm that the speed-up popup still shows with checkLayout disabled.